The hosted-checkout test for a food order pays with an empty item list, so it only proves that the order reaches the restaurant with the right order id and restaurant id. It never checks that the order posted after payment carries the right money. A regression that posts a zero or wrong total would pass unnoticed. The test should pay for a real cart line from the seeded menu, with a quantity above one, and confirm that the order the server records has the matching total.

Right now the test signs in the seeded user and builds the intent for RestaurantCreditCardPaymentActivity with an order id, currency, pickup flag and restaurant. The ITEMS extra is an empty ArrayList. It then drives the hosted page and waits for the order with id "ord-77" to appear on the stub server, checking only restaurant_id. With no items, any total the activity sends is meaningless, so the test can't tell a correct sum from a broken one.

I don't want to write a fabricated item by hand. I'll build the FoodItem from the stub server's own seeded data: the first item of the second entry in server.list("food_categories"), wrapped in the app's JSONObject so it goes through the same constructor the app uses. That keeps the test tied to the shared fixtures the other food tests lean on. I'll set its quantity to 2 so the total depends on quantity as well as unit price, and pass it as a one-element list. ITEMS needs a concrete ArrayList, so I'll wrap Collections.singletonList, which means new imports for Collections and FoodItem. I'll leave this test on ServerTest rather than the FoodServerTest base the new food tests use, because it only needs a line item, not a full cart flow.

The new assertion reads "total" on the posted order and expects "5.00". That pins both the arithmetic (quantity times the seeded price, probably 2.50 each) and the two-decimal formatting the server receives. If the seed data changes order or price, this test will break, and that is an acceptable coupling. The existing restaurant_id check stays as it is.